On the control screen, remote control stops sending commands to the drone after the app goes into the background and comes back. The control button still shows remote control as on, so the pilot believes the sticks are live when they are not. Commands should start flowing again on return whenever remote control is on.

Today onStop cancels mSendControlThread and sets it to null, which is right because nothing should be sent while the screen is hidden. But onResume only resets the aircraftIv battery tag to 6 and never starts the sender again. After a background round trip, controlBtn's tag still says control is on, yet no thread exists. The sender is probably only started from the button's click path, so the button and the sender fall out of step.

I'll mirror the stop logic in onResume. If controlBtn's tag is true and mSendControlThread is null, I create a new SendControlThread and start it. The null check keeps a live thread from being duplicated, for example on a resume that comes without a stop in between. When control is off, nothing starts. This relies on controlBtn's tag always being set to a Boolean before the first resume, which I still need to check. I'll also update the onStop comment to say that onResume restarts the sender.

A test should pin down three things: after stop and resume with control on, a sender is running again; with control off, none is running; two resumes in a row leave only one thread.